The coroutine that builds the tab pages at startup no longer matches the view-model and pipeline APIs around it. The tabbed browser view model now lives in `content.viewmodel` as `BrowserViewModel` and exposes `pages` and `pageIndex`. Each tab's pipeline now reports its current page through its stack state. The coroutine should keep its behaviour against these APIs: load the first tab's initial page before the other tabs, publish the pages in order, select the initial index, and reload a tab whenever its stack changes. It should also be launchable anywhere a suspending block taking a scope is expected.

Today `run` waits on `controller.readiness`. It reads each tab's initial page with `vm.pipeline.navigation.currentPage.first()` and starts `controller.loadAsync` in `async`, awaiting only the first tab's load. It then launches one collector per tab that skips leading values equal to the initial page and calls `loadAsync` with `collectLatest`. At the end it writes `contentViewModels` and `selectedIndex` on the tabbed view model. All three names are outdated. The page source is now `vm.pipeline.pipeline.stackState`, and the view model is `BrowserViewModel` with `pages` and `pageIndex`.

I import `content.viewmodel.BrowserViewModel` under the alias `TabbedContentViewModel` instead of renaming every use. That keeps this file's local naming, including the `tabbedContentViewModel` value, consistent with `PipelineController`, which still calls its parameter that. Whether that file aliases the same way still needs a look. I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run`. Callers can then launch it as a plain block, in the same style as the controller's init, which invokes another coroutine object directly.

On edge cases: `first()` on `stackState` suspends until the stack emits. The controller's refresh path reads `stackState.replayCache`, so it is probably a replaying shared flow, and the first value arrives immediately. `dropWhile` depends on request equality to avoid reloading the initial page. `loadAsync` silently ignores anything that is not a `BaseContentRequest`. A test should check four things: the first tab's load finishes before the others start, `pages` holds the view models in pipeline order, `pageIndex` ends at `initialStackIndex`, and a new stack value triggers a load while a repeat of the initial page does not. Calling the object as a function should behave exactly like `run`.